The small bean that backs the preset property sheet holds a switch macro together with the currently loaded device name and configuration name, but it is called PresetNodeData and sits in the presets subpackage. The control-panel PresetDataNode therefore reaches down into presets just to get a generic switch-macro holder. The holder should be named for what it carries and live in the control package. Both PresetDataNode classes and the presets button panel should share that one type, so the dependency runs from presets to control and not back up.

Today PresetDataNode in the control package extends BeanNode<PresetNodeData>, imported from the presets subpackage. Its createProperties pulls the SwitchMacroData out of the bean to build the macro property set. It also passes the bean to createCurrentConfigProperties, which shows getCurrentDeviceName and getCurrentConfigName as read-only properties. None of that is tied to presets: the holder is a switch macro plus two strings naming the current device and configuration. The presets code (its own PresetDataNode and PresetsButtonPanel, which fills the holder with setCurrentDeviceName, setCurrentConfigName and setSwitchMacroData) is the only thing that makes it look preset-specific.

I'll rename the holder to SwitchMacroNodeData and place it in the control package. The control PresetDataNode then uses it from its own package, and the presets import goes away. I'm not keeping PresetNodeData as a subclass or an alias, because two names for the same data would only blur which one to use. The getter and setter names stay the same, so the node bodies only change in type. That includes the createProperties override and the createCurrentConfigProperties parameter. BeanNode still introspects the bean class, so the holder needs a public no-argument constructor and plain bean accessors.

Alongside this, the presets PresetDataNode and PresetsButtonPanel switch to the new type with an explicit import from the control package. The old class can then probably be deleted once nothing else references it, which I still need to check. A test should build a PresetDataNode from a SwitchMacroNodeData with known device and config names and a SwitchMacroData. It should assert that the sheet holds both sets and that the current-config set reports those names.